The data center list adapter guards its constructor, view holder and bind/create callbacks with null checks, but it calls them through an `Intrinsics` class in an unclear `k1.w.c` package with one-letter method names `e` and `d`. Nobody can tell what these checks do without looking them up. I want the adapter to use the standard Kotlin runtime null-check helpers under their real names. The checks should still guard the same arguments with the same messages. The sibling adapters and helpers should move the same way so the codebase reads consistently.

Right now `DataCenterAdapter` imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.e` on incoming references, each with its parameter name: "itemView", "lifecycleOwner", "viewDelegate", "viewModels", "viewHolder" and "parent". It calls `Intrinsics.d` once, on the context it gets from `viewGroup.getContext()`, with the text "parent.context". The labels show what each call is for. `e` checks a parameter by name and `d` checks an expression result by its source text. The single-letter names hide that, which makes the file hard to read and tied to an unclear helper.

The fix maps each call onto `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and the one `d` becomes `checkNotNullExpressionValue`. I'm keeping the mapping by role and not merging everything into one helper. A parameter check and an expression check produce different messages, and the labels already in place only make sense for the helper that matches their role. All the message strings stay exactly as they are. The order relative to the `AppMethodBeat.i`/`o` markers also stays the same, so the checks still run where they do now. The other imports, such as `l1.a.Job`, are outside this job and I'll leave them alone.

This adapter extends `UserVideoAdapter`, which uses the same `k1.w.c.Intrinsics` calls in its constructor, `FlowViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. It should switch at the same time. `CreatorFaqPresenter` and `AccountBindHelper` use the same pattern and should switch too. In `AccountBindHelper` the `k.e`/`k.d` calls map the same way. That file also moves to `kotlin.jvm.functions` types, but it still mentions names like `q` and `l`, which I need to look at separately. I also have to confirm the Kotlin standard library is on the compile classpath so these imports resolve.

A test should pin down that nothing changes in behaviour. Constructing the adapter with a null `lifecycleOwner` should still throw, and the message should name "lifecycleOwner". `onCreateViewHolder` with view type 2 should still return a `DataCenterHolder` built from the parent's context. Any other type should still fall through to the base factory. `onBindViewHolder` should still dispatch by holder class.